On the find-password screen, the SMS countdown misbehaves. If a "send code" request succeeds twice in a row, two countdowns can run at once. The handler can also keep posting ticks after the screen is closed. Passwords are also checked and compared with any leading or trailing spaces kept, although the value actually sent is trimmed. So the length check and the match check can disagree with what gets submitted. The countdown should run once and stop with the screen, and validation should use the same trimmed password that is submitted.

Today `refreshSentSmsCaptcha` calls `mHandler.sendEmptyMessageDelayed(GET_CODE, 1000)` on every successful opcode "0". A second success before the first tick leaves two pending GET_CODE messages, and each one probably reschedules itself, so the countdown doubles. Nothing clears the handler when the activity dies, so delayed messages still reach it afterwards. I'll call `removeMessages(GET_CODE)` just before posting, so a repeat success replaces the pending tick instead of stacking a second one. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Guarding the tick with a "finishing" check would be the other route, but it still leaves messages queued, so clearing the queue is cleaner. LoginActivity's `refreshSentSmsCaptcha` and handler have the same problem and get the same treatment.

For the password, the length bounds (under 6 or over 20) and the `temp.equals(tempcon)` comparison run on untrimmed text, while `pw` is trimmed before it is sent. I'll trim in the length check and in both compared values, so that padding with spaces can't pass the length check or cause a false mismatch. Tests should cover two quick send successes giving a single countdown, no ticks after destroy, and a password padded with spaces validating by its trimmed length.